The face scan groups photos wrongly and sometimes stops partway with no trace. When a photo's face matches a known person, the saved face record can get the wrong group, and its face box and score come from the earlier matched face, not the face actually found in this photo. Faces added to the in-memory list during a scan also lack their person and group identity, so later photos matching them are filed incorrectly. Any failure in a batch is silently swallowed. Matched photos should carry the right person, group and face position, and batch failures should be reported.

The cache of known faces is built from the stored `FaceCatalog` rows. Each entry is a `FaceResult` that reuses its `height` field for the catalog id, but nothing sets `width` (the group id) or `index` (the age). Later, when a detected face matches, the saved `facePhoto` takes `groupId` from `bestFace.width` and `catId` from `bestFace.height`. So any match against a catalog loaded at start-up gets an unset group. The same applies when a brand-new catalog is created mid-scan and its `faceResult` goes into `faceCache` without `height` or `width` being set. The path that adds `addCatalog` sets `height` but not `width` or `index`. I will fill in the id and group wherever a cache entry is made from a catalog, so every entry carries the same identity however it got there.

The face rectangle and `degree` for the saved photo are read from `bestFace.faceInfo`. That is the cached match, not the face detected in the current photo. It gives the wrong position and score. For entries loaded from the database, `faceInfo` is probably never set, which would throw. That exception lands in the empty catch around `scanPhotoBatch`, so the batch ends silently. The rect and score belong to `faceResult`, the face just detected. I will read them from there, and keep `bestFace` only as the source of catalog id and group.

I will not restructure the error handling, because the comment explains the intended behaviour. Photos already handled keep status 1 and the rest stay at 0 for the next pass. I only make the failure visible through `AppSdk.reportLog` with a "FACE_SCAN" tag and update the comment. What `index` (age) is used for downstream still needs a look.

Tests should pin down the following. A photo matching a pre-existing catalog is saved with that catalog's id and group, and with its own face rect and score. A photo matching a face first seen earlier in the same batch gets the new catalog's id and group. A thrown error is reported, not swallowed.